The current user accessor on the user manager is named after UserInfoProtocol but returns a UserModel. The request helper and its callback and request-provider methods also have names that say little about what they do. Callers like the tag subscribe in the search-result special pager are hard to read. The names should describe what each piece actually is, with no change in behaviour.

Today `subscribeTag` gets the logged-in user from `getUserInfoProtocol()`, even though the value is a `UserModel`. When the user is null it does nothing. Otherwise it builds a `RequestController` around a `SubscribeRequestFactory`, attaches `SubscribeResultCallback` through `setCallback`, and executes. The code works; the trouble is naming. So I rename across the project instead of adding wrapper aliases, which would leave two names for the same thing. The accessor becomes `getUserModel`, the helper becomes `RequestDialogExecutor`, `setCallback` becomes `setEventHandler`, and providers implement `provideRequest` instead of `createRequest`.

This touches every user of these names. That includes `FoundVipClickListener`, `FollowTextView`, `SpecialSubScriptView`, `SubscribeTextView` and `CommLikeLayout`, plus their `RequestProvider` implementations and `setOperationListener` signatures. `setRequireLogin(false)` maps to `setDialogEnabled(false)`. I still need to confirm that this is the same flag and not a change in meaning. The null-user guard must stay exactly as it is. Tests should pin down two things: with no user, no request runs and no callback fires; with a user, the request executes and `SubscribeResultCallback` gets the result.